The VPN/TGW diagnose check does not learn which connection protocol the user actually picked. It gets its protocol from an unclear generic callback. The diagnosis should use the user's stored protocol selection, or treat it as absent when none is stored, so results match the user's real configuration.

Right now `VpnTgwDiagnoseItem` builds `protocolProvider` as `new IndexedCallback(16)`. That is an opaque indexed callback, and from this class alone I can't tell what it returns. It probably dispatches on the number 16 to some shared handler. It does not clearly tie the diagnose step to the user's protocol choice. The check has `tgwChecker` and imports `FinalVpnProtocol`, so it seems to branch on which protocol is in use. For that branching to be right, the provider should return the user's selected mode.

I'll replace the provider with a lambda that reads `new ZtnaUserPreference().getSelectedMode()` each time it is invoked. That keeps the `Function0` type, so callers don't change. I'll also note that the result is null when nothing is stored. Whoever consumes the provider needs a look to confirm it handles null rather than assuming a value. Making the read lazy, not a value captured once, means a preference change is picked up on the next diagnose. A test should stub a stored mode and check that the provider returns it, and also that it returns null when nothing is set.